When mapping a credential from a certificate token, a well-formed certificate whose subject matches no user in the directory should fail with CredentialMapFailedException. This must stay distinct from the "not supported" error given for unreadable tokens, so callers can tell "unknown user" apart from "bad token".

The mapCredential test covers two cases today. A token that maps to BOB succeeds, and a token of random bytes, { 1, 2, 3 }, throws CredentialMapNotSupportedException. It does not cover a token that parses as a valid certificate but whose subject has no entry in the directory. I suspect this case is probably not kept apart from the "not supported" path, or that the lookup miss escapes some other way. I still need to read the registry's mapCredential to confirm how the miss is handled and make sure it ends in CredentialMapFailedException. The two exceptions mean different things: one says the token type cannot be handled, the other says it was understood but nobody matched.

For the test, I build a self-signed RSA 2048 certificate with SHA-256 for the DN CN=Nobody. It is valid from `now` to one hour after `now`, so an expired certificate does not muddy the result. I then pass its encoded bytes as the credential token and assert CredentialMapFailedException. The test needs the new import for that exception class. Reusing the same `in` object keeps the three cases side by side.